Other code needs to ask whether the preferred-providers screen would close itself on start, and needs to reuse its server-error display. Today both are private to PreferredProvidersActivity. Server errors there should also go through the fuller error handling path instead of the single-argument default.

Right now shouldFinishOnStart is a private static helper. It returns true when the app is branded and the custom server type is anything other than CUSTOM_SERVER_PHONEBOOK. showServerError is private and forwards to the one-argument handleNetworkError. Since other callers need both, I'm making them public and not copying the branded-app and server-type check somewhere else. A duplicate would drift once that condition changes. The static helper has no side effects, so exposing it needs no other change.

For showServerError I'm switching to the three-argument handleNetworkError(false, errorResult, true). I still need to check in the base class what those two booleans control and whether this matches how the single-argument version behaves. Nearby listener renames suggest broader refactoring, and any callers of these methods should be checked. A test should pin shouldFinishOnStart for the branded/phonebook combinations and confirm that showServerError produces the expected error handling.